The binding adapters in CustomBinding store values in local variables that are used only once, right before Glide loads them. This adds lines without adding meaning. Inline those values so the adapters read more directly, and keep the images they load exactly the same.

setImageAsset builds a `uri` string by putting "file:///android_asset/" in front of the url, then passes Uri.parse(uri) to Glide. setImageDrawable parses `res` into `resId` with Integer.parseInt and hands that to Glide. Each variable has one use right after it is declared, so it adds nothing. I'll move the expressions straight into the load calls. Splitting the chains or adding a helper would be more ceremony than these one-liners need. The getShareMessage return in MasterData gets the same treatment.

Behaviour has to stay identical. Integer.parseInt now runs after Glide.with is reached in the chain, but a non-decimal `res` still throws NumberFormatException. The comment that warns about this stays above the adapter. A null url still turns into the string "null" through concatenation, as it does now. A test should check that an asset path and a numeric resource id load the same images as before, and that a non-numeric res still throws.